Many list activities copy the same boilerplate: a flag field, a guarded registerReceiver in onResume, and an onDestroy override that unregisters. It is repetitive and easy to get wrong in new screens. The registration lifecycle should be handled once, shared by every activity, with the same behaviour as today.

Right now DriverAttendanceReportListActivity keeps mIsReceiverRegistered. In onResume it registers mRecevier for the driver-attendance update action only if that flag is false, so the receiver is registered on the first resume and stays registered while the activity is paused. Its onDestroy unregisters the receiver when the flag is set and then calls super.onDestroy. The voucher, notice, shift, production, employee, book-order and pending-PO activities carry near-identical copies of this code. I plan to put one registerReceiverOnce helper in BaseActivity and have each onResume call it. The per-activity flags and onDestroy overrides can then go.

The helper has to keep today's behaviour. A second resume must not register the receiver again. The receiver must stay registered across pause. BaseActivity's onDestroy has to unregister it and swallow failures the way the per-class catch blocks did. I still need to check whether any subclass overrides onDestroy without calling super. A test should check that resuming twice registers once and that destroy unregisters exactly once.